The scheduler utility classes log through a holder whose name is just `__`. That name tells a reader nothing about which logger is being used or where it comes from. The access-check helpers should log through a clearly named logger holder, the same one the other scheduler utilities use, so the logging setup is easy to read and keep consistent.

In this class, both `checkOperationAccess` and `checkAttributeAccess` call `__.LOGGER.entering` with the class's simple name, the method name and the arguments. The underscore holder name is unclear and hard to search for. The sibling scheduler utilities, `SchedulerUtil` and `SchedulerMDSOperationUtil`, are moving their `__.LOGGER` calls to `TriggerLogs.LOGGER`, so I'll point these two calls at `TriggerLogs` as well. `QuartzSchedulerInternalImpl` uses a separate `LogHolder` instead. I'm keeping this utility on the one the other utilities share rather than picking the other holder.

The behaviour has to stay the same. Each call uses the same `entering` method with the same class name, method name and argument array. `checkAttributeAccess` still returns null, as its comment says, and callers still have to handle that. I still need to check that `TriggerLogs` is reachable from this package, or imported, and that its `LOGGER` is a `java.util.logging.Logger`-compatible logger, so that `entering` with an Object array compiles. There is no logic to test. A compile check and a quick look that the entering records still appear under the expected logger are enough.